When the SSIS catalog holds two projects in the same folder that each contain a package with the same name (LoadCustomer.dtsx), the import must keep them apart. Each package's data flows have to land under their own project path. Otherwise models from one project could overwrite or mix with the other's.

The import of the MicrosoftSqlServerRepositoryIsDb bridge builds model paths from folder, project, package and data flow, as the expected keys of the form "mir/Sales/Sales/LoadCustomer/Load Customer" suggest. Nothing yet checks the case where two projects share a package name. If the project segment were dropped or resolved wrongly, one "LoadCustomer" would shadow the other. I want a regression test that pins this down. It loads the stub "../stubs/sql/ssisdb.sql" plus an extra script, "src/test/resources/ssisdb/archive_project.sql". That script probably adds an Archive project in the Sales folder whose LoadCustomer.dtsx holds a "Load Archive" data flow, and it still needs to exist or be checked.

The test runs the bridge against TestDatabase.PORT and asserts success, printing the run log if it fails. It then checks that the type-258 models contain both "mir/Sales/Archive/LoadCustomer/Load Archive" and "mir/Sales/Sales/LoadCustomer/Load Customer". I use containsAll, not equality, so the other packages in the shared fixture do not break the test. Because the extra script changes the shared database, I restore it with createCatalog() in a finally block, so later tests still see the baseline catalog.